The category section item in the channels list still uses unclear names for its spacer sizing and modifier references, unlike neighbouring list items that now read clearly. It should read the same way so the layout code is easy to follow, with the spacing unchanged.

This item emits a spacer above the filter content, 8 when compact and 16 otherwise. It then calls FilterContent, wired to the view model's filter and refresh callbacks, and emits a 16 spacer after it. The companion local is already Modifier.Companion.a. Two things are still unclear. One is the Modifier.A0 read into the unused int i, which the other items now write as Modifier.Companion. The other is SizeKt.j for the spacer sizing. Here I use the height name for that call, because the call sets a spacer's height.

The other items still call SizeKt.j, so before switching I need to confirm that SizeKt really exposes height with the same signature. If it is only an alias, the call sites elsewhere should probably move too, or they will stay inconsistent. A test or screenshot check should pin that the spacer heights stay 8 or 16 depending on compact, and 16 after the filter, and that skipping still goes through skipToGroupEnd.